The login and registration screens call the shared utility helpers under several different names for the same job. Phone-number checks go through two differently named methods. The white status bar is set through an oddly suffixed method. Debug logging is spelled `d` in some places and `debug` in others. This makes the code harder to read, easy to call wrongly, and awkward to extend. Each helper should have one consistent name that every screen, including sign-up, uses. Behaviour must not change: the same phone validation, status bar colour and log output as today.

In the sign-up screen, `onCreate` colours the status bar with `StatusBarUtils.setStatusBarColor2(this, "#ffffff")`. The verification-code button validates input with `PhoneValidator.isValidPhone` before calling `getPhoneCode`. The register and code callbacks log through `LogUtil.d`. The neighbouring screens are inconsistent in their own way. The sign-in screen logs with `LogUtil.debug`. One binding screen validates with `PhoneValidator.isPhoneNumber` while the other uses `isValidPhone`. The start page mixes `LogUtil.d` and `LogUtil.i`. Nothing is broken, but there are several spellings for each concept.

I want one name per helper across the activities I'm touching. Phone checks go through `PhoneUtil.isPhoneNumber`. The status bar goes through `StatusBarUtil.setStatusBarColor`. Debug logging goes through `LogUtil.log`, and info logging through `LogUtil.info`. I'm picking names already close to usage, like `isPhoneNumber` and a plain `setStatusBarColor`, so call sites read naturally. Keeping the old names as aliases would leave the drift in place, so every caller moves over together.

Some things need checking before I switch. The old `isValidPhone` and `isPhoneNumber` may not accept exactly the same inputs. If they differ, the kept rule must be the one sign-up, sign-in and has-phone binding already rely on, or those screens change behaviour. I also need to confirm that `LogUtil.log` logs at the same level and respects the same release-build switch as `d` and `debug`. Otherwise login responses could start appearing where they didn't before. In `handleCodeResponse` I keep the message text "rejson received" unchanged, because the comment there says the response carries the code and must not be logged.

This touches every caller of the old utility names, not just sign-up. The sign-in, binding and start-page activities change the same way, and any remaining references elsewhere must go, or the build fails. A unit test should fix the phone-check rule with valid and invalid samples through the unified method. Compiling the whole app is the real check that no old name is still in use.